Onboarding content cannot yet show a main action card: a page with an image, a title, an HTML description, a button that runs an action, and an optional skip row. The configured onboarding should be able to use this page, and its buttons should work.

The assembly module registers the onboarding page factories into the registry, such as the DalvoNex ad page under its adPageKey, along with the page handler. There is no entry for the new main action card page. The page also depends on things the registry cannot yet provide. OnboardingActionLauncher runs a button's OnboardingPageAction (complete, present a link, or request Bluetooth) and needs a RouteController and a BluetoothService. TextResolver wraps a Translator. So I register three things: MainActionCardPageFactory as a BaseOnboardingPageFactory keyed by its own MainActionCardPageFactory.key, and the launcher and the resolver as providers keyed by Unit, each resolving its constructor arguments through get().

I key the factory on its own companion key rather than reusing a shared one. That way the configuration store can probably choose it by content type. Two things still need a look: whether the factory's BaseLayoutProvider base really is a BaseOnboardingPageFactory, and whether RouteController, BluetoothService and Translator are already bound elsewhere. A test should confirm that resolving the factory by its key returns the main card factory, and that resolving the launcher succeeds.